The insurance router screen does not report its screen view under the insurance section's own screen name, "S_seccion". Its presenter should record that name when the screen opens, so the section's analytics are correct and screen-specific tracking lives in one place.

Today the module's createInsurancePresenter receives an AmplitudeTracker imported from app.navigation.contracts and hands it to the presenter as `events`. So the screen name is either left to the presenter or not set at all. I am putting a small tracker for this screen in app.navigation.contracts. It wraps app.analytics2.AmplitudeTracker, and its suspend trackScreenShown sends screenEvent("S_seccion"). The presenter now declares that tracker, so the provider has to ask for it in place of the generic one. The other way would be to let the presenter build the event from the raw tracker. That would scatter screen names across presenters and make the presenter harder to fake in tests.

The new tracker has a plain constructor, so I still need to check how the graph builds it. It probably needs its own @Provides method, or an @Inject constructor. Anything else that uses the old AmplitudeTracker import from app.navigation.contracts also needs a look. A test should pin that trackScreenShown sends exactly one screenEvent("S_seccion"). It should also check that onViewCreated calls it once, before view.onScreenShown.